The stroke code is hard to follow because its field names don't say what they hold. The field called lineWidth actually holds the miter limit. The derived join threshold has taken the name miterLimit. The cap and join styles are called strokeMode and joinType. The segment-length helper's name suggests trigonometry, yet it returns a length. Anyone tuning caps, joins or miter behaviour has to reverse-engineer the meaning first. I want the stroke rasterizer to use the usual stroking vocabulary: line cap, line join, miter limit and a segment-length helper. Rendering output must stay exactly as it is.

Today computeOutline reads a 16.16 value called lineWidth. It raises anything at or below 65536 to exactly 65536 and then derives a second value, stored as miterLimit. That value is 0 in the clamped case, and otherwise divFixed(0x20000, lineWidth²) − 65536. In real terms this is 2/L² − 1, the cosine of the turn at which a miter would reach the limit L. The join code compares the dot product of the two unit directions against it. So the field named lineWidth is the miter limit, and the field named miterLimit is a cosine threshold. The existing comment about widths being raised to one unit describes the wrong concept, which is exactly what misleads readers.

The cap and join selectors have the same problem. strokeMode picks the cap style: 2 stamps the round pen at the ends, and 3 pulls the start back by the half width. A value of 1 skips the nudge that gives a zero-length dash a direction, which is butt-cap behaviour. joinType picks the join style: 1 is a miter, subject to the cosine test, and 2 uses the round pen. Together with the round-pen check at the top of computeOutline, this means the two are simply line cap and line join. The helper mulTrig is called on dx and dy to get a segment length before normalising, so it computes a hypotenuse.

I'll rename in place rather than restructure. The fields become lineCap, lineJoin, miterLimit and the private miterCosine. I'll update the comments so they talk about a miter limit clamped to one and a cosine threshold of 0 meaning turns of 90 degrees or less. Every call to mulTrig becomes hypot. I'm deliberately not changing the numeric codes to an enum, and not moving the cosine derivation elsewhere. Either change would widen this beyond a naming fix, and the constants 1, 2 and 3 are compared in several places that I want to leave textually identical. The conditions, the zero-length substitutions that replace a length of 0 with 2, and the 0x20000 and 65536 constants all stay exactly as they are.

The awkward part is that the name miterLimit changes meaning: it used to hold the derived cosine and will now hold the user-facing limit. Any assignment from outside must be checked so that nothing that used to write the cosine now writes into the limit by accident. Since miterCosine is private and recomputed on every computeOutline call, outside code should only ever set lineCap, lineJoin and miterLimit. I still need to look at where Rasterizer copies its state into its StrokeRasterizer instance and confirm each value lands in the matching new field.

Other code has to follow. GlyphRenderer's helper must actually be named hypot, with its table now called hypotTable, and every other caller of the old name needs updating. The Rasterizer and GlyphRenderer fields are also gaining lineCap, lineJoin, miterLimit, strokeWidth and dashPattern names, and the style defaults on the root node are being renamed too. I should check that the field carrying the miter limit (1024 on the root) reaches miterLimit here and not the stroke width. Mixing those up would compile cleanly but change output.

A test should pin the output as unchanged. I'd render the same strokes before and after with each cap style (1, 2 and 3) and each join style (1 and 2). I'd include a miter limit at or below 65536, to exercise the clamp to a cosine of 0, and one above it. The path should have a sharp turn just either side of the threshold so the choice between a miter and a bevel is exercised. I'd also include a dashed path with a zero-length dash under lineCap 1 and under another cap, plus a zero-length segment, to cover the substitute length of 2.